Tapping Connect in the WiFi info dialog, or choosing to connect to a saved network from the WiFi list, freezes the UI when WiFi is off. The connect step waits for WiFi to come on, and that wait happens on the main thread, which risks an ANR. Connecting should not block the UI, and the dialog should close immediately.

In the dialog activity's click handler for wifi_button_connect, I build a WifiBean from ssid, capabilities, the password field and, in some cases, the static IP and DNS fields. I then call wifiConnector.connect(wifiBean) and finish(), all on the UI thread. The comment I'm adding says connect waits while WiFi turns on, so that call is what stalls the main thread. Two listeners have the same problem: WifiForgetClickListener and WifiConnectDialogListener call enableConfiguration, which also waits for WiFi. All three call sites need to change.

I'll post each blocking call to the project's ThreadUtil2.runOnWorker helper rather than start a raw Thread or add an AsyncTask. A raw thread or AsyncTask would be more code and would need its own lifecycle handling. The connector and bean have to be final so the Runnable can capture them. I read all the input fields on the UI thread before handing off, so the worker never touches views. finish() still runs right away. The connector only holds wifiManager, so it probably outlives the activity without harm, though I still need to check that it keeps no Activity reference. In the listeners I copy tempConfig into a final local. A test should check that the click returns without waiting on the connect call and that connect still receives the entered values.